The Instagram, WhatsApp and saved-files fragments hold their views behind a binding whose fields have one-letter names: the paste button, the login card, the "open Instagram" button, the user tray, the post list, the status list and the empty-state animation. In the Instagram fragment the binding is not even typed as that screen's own layout binding. Code and tests full of `binding.f`, `binding.p` or `binding.w` can't be read without cross-checking the layout, and that invites mistakes. Each view should be reachable under a name that says what it is, with the screens behaving exactly as they do now.

Right now InstaFragment declares its binding as `c_2`, imported from a package that has nothing to do with this app's layouts. Its view fields are letters. The tests use `binding.f` to paste a URL from the clipboard and `binding.r` to open the Instagram login. They check `binding.o` for the login/stories card and go through rows of `binding.n` (the story tray) and `binding.p` (the post list). The fragment's own code has to cast, as in `((MaterialTextView) binding.i).setText(...)` and `((MaterialCardView) binding.o).setVisibility(...)`. That suggests the field types aren't precise enough to use directly. The WhatsApp and downloader tests have the same problem with `binding.w` for the recycler and `binding.x` for the empty animation.

The root cause is that the binding type doesn't correspond to the Instagram layout. I want the fragment to hold `InstaFragmentBinding`, the binding for its own layout, so that each field name comes from the view's id. Then the paste button reads as `pasteUrl` and the login prompt as `viewStories`. The login button becomes `openInstagram`, the tray `users` and the post list `items`. The stories label becomes `storiesText` and no longer needs a cast. The shared status layout used by the WhatsApp and downloader fragments exposes `statusRecycler` and `emptyAnimation` in the same way. I still need to check that the layout ids actually carry these names, and that each fragment inflates through the matching binding class. The unrelated import goes away once nothing refers to it.

One alternative is to leave the binding alone and have the tests call `findViewById(R.id...)`. That would keep the production code as opaque as it is and split access to the same views across two styles. Another is to keep the letters and add comments. That decays quickly and leaves the casts in place. Using the layout's own binding fixes the fragment code and the tests together.

The renames must not change behaviour. `loginSwitch` and `urlInput` already have sensible names and stay as they are. Only the lettered fields change. The visibility rule stays the same: exactly one of the login card and the post list shows at a time. Anything else in the fragment that touches `binding.o`, `binding.p` or the other letters needs to move over too, including the logout path that hides `items` and shows `viewStories` again. I'll drop each cast once the field is strongly typed. Where a view is used as a plain `View`, that should be enough.

There are other places to update. InstaFragmentTest, WhatsappActivityTest and DownloaderFragmentTest all reach into the binding, so every `f`/`o`/`r`/`n`/`p` and `w`/`x` reference there gets the new name. Those tests also use item-level ids like `saveButton`, `deleteButton` and `downloadButton` through `R.id`. Those ids are not part of this rename.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. Pasting an Instagram post URL fills `urlInput`. Pasting a non-Instagram URL or a non-text clip leaves it empty. Before login the `viewStories` card is visible, and `openInstagram` starts WebActivity. Clicking a user row loads that user's media. Save and delete work on `items` rows. Logging out shows `viewStories`, hides `items` and empties the post adapter. For the WhatsApp and downloader screens, `statusRecycler` and `emptyAnimation` should switch visibility correctly depending on whether any files exist.